Tapping share while an interstitial ad is loaded can leave the user stuck: if the ad fails to show, nothing is saved or shared, because that work only happens after the ad is dismissed. Separately, zooming out can drive a photo's scale to zero or below, making the photo vanish or flip. Sharing should always complete, and zooming out should stop before the photo disappears.

In ShareButtonListener, when interstitialAd.isAdLoaded() is true, the code calls show() only if the ad isn't invalidated, swallows any exception, and then sets an InterstitialAdListener whose dismissal callback probably runs the save and snapshot. If the ad is invalidated, show() throws, or show() reports failure, no dismissal ever comes and the share silently never happens. I'll capture show()'s boolean result, defaulting to false, and if the ad wasn't shown, call shareImage() directly and return before installing the listener. Registering the listener before calling show() would not fix this, because the listener only helps when an ad actually appears. I still need to confirm that shareImage() does the same save-and-snapshot work as the dismissal path.

In the zoom handler, each click adds or subtracts 1 from scaleX and scaleY with no lower bound. I'll skip the step when either resulting scale would be ≤ 0. There is no upper cap on zoom in. Tests should check that sharing runs when show() returns false or throws, and that zoom out stays at 1 instead of going to 0.